The field comments in LRDualSolver are out of place. "Max number of iterations" sits above the intImproveOverBestRule flag, and the description of that flag sits above nbIter. Each comment should describe the field right below it, so readers aren't misled about what the fields mean.

In LRDualSolver the comment "Max number of iterations" currently sits above intImproveOverBestRule, and nb_max_iter comes right after that flag. The comment explaining the flag, that an iteration only counts as an improvement when it raises the ceiling of the best lower bound, ends up above nbIter. Anyone reading the declarations would pair each comment with the wrong field. I'll reorder the block so the flag's comment sits directly above intImproveOverBestRule and "Max number of iterations" sits directly above nb_max_iter. Names, types and defaults stay the same, false and DEFAULT_ITER_MAX.

This is purely a move of comments and declarations. Field order in Java doesn't affect behaviour, and neither initializer depends on the other, so there's nothing to test. The same kind of fix applies in AssignmentJohnson: the comment about a non-matching arc i -> j+n keeping its cost should come before the newdist computation it describes, not after it.